The collect offer list adapter hands its click callback to its view holders under a named argument, `onItemClick`. That name no longer matches the view holders' constructor parameter, `onItemClicked`, so the adapter stops compiling. The adapter should build every view holder again with the callback wired through, so tapping a collect offer row still reaches the adapter's handler.

In `CollectOfferItemListAdapter`, each branch of the view-holder factory builds a view holder with `binding` and `onItemClick = onItemClicked`. The harvest view holder declares its callback as `onItemClicked`, and the other three (`CollectOfferHarvestFilterViewHolder`, `CollectOfferViewHolder`, `CollectOfferGoalPriceAlertsAdViewHolder`) probably do the same. So the named argument no longer resolves. The fix is to pass `onItemClicked = onItemClicked` in all four branches. I'd rather align the call sites than rename parameters back in four classes: other adapters in the project already use `onItemClicked`, so it is the consistent name.

The harvest view holder is also losing its `internal` modifier. That doesn't change how this adapter builds it, but the other three holders' constructors still need a look to confirm the name matches. Positional arguments would compile too, but named ones keep the binding and the callback clearly separate. A test should check that each view type gets created and that a click on each reaches the adapter's `onItemClicked`.